On map 1, a roaming Fighter that is on its way home still grabs the leader back into a chase even when encounter detection has been switched off with op 84. That makes scripted moments fail. Returning fighters should obey op 84 the way patrolling ones already do, and a test on map 1 should lock this in.

In the Fighter's mode 2 branch, the one for going home, the only check before setting mode back to 1 is collidesWithAltBox against the active actor. BattleData.detectionDisabled is never consulted there, so op 84 has no effect on a returning fighter. The comment itself only says a fighter on its way home can be pulled back into a chase, so I'm making the branch match patrol. It will bail out when detection is disabled, and on a re-chase it will set hitFlag from BattleData.inBattle the same way. I'm not going off the code for the patrol behaviour, so I still need to check that the patrol branch really sets hitFlag like this.

For the test I'm extending the existing MapTest walk, since it already ends on map 1 with the leader at the exit. I get the Fighter from sprite(4, 0) and call BattleData.stopEncounters(). Then I put the Fighter right on the leader with mode 2 and run five frames. It should still be in mode 2. Afterwards I turn encounters back on so the state doesn't leak into other tests, and I update the class doc to mention the new step.